The source collection field in the field tree panel no longer fits the reworked source/target picker. The picker is now a box that users drop items onto, with a placeholder icon, hint text, a button and an optional menu. The source collection field still only answers the old selection callbacks, so it does not work with that box. It should behave like the other pickers: show a "Drop a source collection here" prompt with database and collection icons, pick the collection through its button, accept dropped fields, and offer no menu.

Today SourceCollectionField overrides three hooks from SelectSourceAction: onCollectionSelected, onFieldsSelected and isReadOnly. onCollectionSelected clears panel.selectedMappings, so earlier field picks do not leak into a whole-collection change, then re-selects typeCombo from the mapping's filter option. The picker base class is moving to a generic box contract, and those hooks are no longer its abstract methods. The @Override annotations would then stop compiling, and the box would have nothing to call for its button, a drop, its icons or its menu.

I keep the three existing methods as plain public methods so any remaining callers and the clearing comment stay as they are. I add the new overrides as thin delegations. The button's reset calls onCollectionSelected, so it picks the source collection through a dialog. handleDrop hands the dropped nodes to onFieldsSelected. Putting the logic directly into reset and handleDrop would also work, but delegating keeps one code path and matches what TargetCollectionField and SourceConnectionField do. SourceConnectionField maps reset to useDefaultConnection and handleDrop to onSelection. The placeholder icon is IconKey.Database and the secondary icon is IconKey.Collection. The primary hint reads "Drop a source collection here". The secondary hint is empty, hasMenu is false, and createMenu returns Optional.empty().

A test should pin down three things. reset should run the collection-change path and leave selectedMappings empty beforehand. A drop should reach onFieldsSelected with the same node list. The hint and icon values should be the ones above, and there should be no menu. The target-side behaviour should be checked in the same way.